Some Kotlin files import `REGEX_FORMAT_NUMBER_DIGIT` and other constants from the end of the import block, away from their package neighbours. This breaks the usual grouping, makes the imports harder to scan, and adds noise to diffs. These imports should sit with their own packages. No behaviour should change.

In this screen, the import of `REGEX_FORMAT_NUMBER_DIGIT` from `com.fenlaza.pmobile3.constant` sits after the `kotlinx.coroutines` imports at the very bottom. The other `constant` imports, such as `PMPFields`, `PMPFieldsForSetting` and `ProductAccessType`, are near the top. It probably got appended when the constant was first used and was never moved. `NewOrderScreen` has the same stray line. The shared extensions file has several: the `config` error codes, `KEY_ACCOUNT_ID` and `KEY_SETTING_CONFIG`, the forgot-password keys, and the same regex constant. All of them trail their groups.

I will move each import next to its package siblings rather than re-sort whole files. Full sorting would churn far more lines. Kotlin does not care about import order, so nothing else needs to change. Each file should still import every symbol exactly once with no duplicates. The only check that matters is that the project still compiles. Further files with the same pattern probably still need a look.